In CategoriesSectionLambda, several parameters still carry placeholder names: str and list in the first constructor, str in the icon-label constructor, and obj and obj2 in h(). Readers have to trace each one through the fields and the switch to learn what it holds. One comment even refers to "obj2" by name. The wanted outcome is that every one of these parameters says what it carries: the source name, the category list, the label, the composer and the changed mask. Comments should match the new names, and behaviour must stay exactly the same. This matters because the class packs four different render paths into one switch, and vague names make it easy to misread which value goes where.

The class holds a kind tag plus generic primary and secondary fields. In the kind-0 constructor, the list is stored in primary and the string in secondary. Case 0 of h() then casts primary back to List categories and secondary to String sourceName. So the first constructor's parameters are a source name and a list of categories. The kind-3 constructor stores its string in secondary, and the default branch passes that string to UiFlags.iconLabel as its first argument. That makes it a label, next to the iconSource parameter that is already named. In h(), the first argument is always cast to a0.r_2 and used as the composer. The second is always cast to Integer and treated as the changed mask. In cases 1 to 3 it only gets a getClass() type check.

The problem is readability, not behaviour. The locals inside the switch already use meaningful names (categories, sourceName, composer, changed), while the parameters they come from do not. I will rename the constructor parameters to sourceName, categories and label. I will name h()'s parameters composerArg and changedArg rather than composer and changed, because those names are already taken by locals inside the switch cases. Reusing them would produce duplicate-variable compile errors. Another option would be to rename the locals instead, but they read well and match the surrounding comments, so keeping them and giving the parameters an "Arg" suffix changes the least. The trailing int parameter i in the kind-3 constructor stays as it is, since its documented role is only that it is accepted and not stored.

The comment in case 1 mentions obj2 by name, so it has to say changedArg, or it will point at something that no longer exists. The override signature of h() is unaffected, because parameter names are not part of Java method identity. Callers of the constructors pass arguments by position, so nothing elsewhere needs to change. I should still check whether any tooling or reflection relies on parameter names, though that seems unlikely here.

No new test is strictly required, since the logic stays the same. A quick check is worth doing: each kind should still route the same field to the same call. For example, kind 0 should render with the given categories and source name, and kind 3 should pass the label and icon source to iconLabel. A test should confirm that mapping, so a swapped assignment would not go unnoticed.